The QR code screen's document dialog is told what kind of QR code it shows through its own dialog-only type, separate from the view type used elsewhere for QR screens. It should take the app's shared QR view type, so callers can pass along the value they already have without converting it.

Today `QrCodeView.showDocumentDialog` takes a `SignKeyParam`, a `QrDialogType` from `app.qr.dialog`, and three booleans that are passed through exactly as given. The dialog type duplicates what `app.qr.model.QrViewType` already expresses, so anything that holds a view type has to map it first. I'll switch the parameter to `app.qr.model.QrViewType` and leave the rest of the signature alone. The booleans keep their order and meaning, and I keep the parameter name `qrDialogType` so the change stays small. There is also a separate `qr.QrViewType` enum with `QR` and `CUSTOMER`, so I need to import the `app.qr.model` one here and not mix the two up.

Every implementer of `QrCodeView`, and the presenter that calls `showDocumentDialog`, has to move to the new type. Any mapping from view type to dialog type can then go. After that I'll check whether `QrDialogType` is still used anywhere; it is probably dead. A test should confirm that the presenter hands the view type and all three booleans to the view unchanged.